The debug notify tooling keeps its own copies of the instance-data class and of the instance and events request classes. These largely duplicate the shared implementations the rest of the app already uses. Because of that, the load generator that simulates many app installs can drift from what real clients send, and every change has to be made twice. The debug code should use the common instance data and the common request classes. The simulated flow should stay as it is: a fresh instance per task, then a first-launch event and an app-open event.

In `NotifyDebugApiImpl`, each scheduled task builds its own `NotifyDebugInstanceDataImpl` from `context`. The comment says this gives every task its own random UUID. The task then wraps that data in a `DebugInstanceApiRequest` with the network manager, params, location provider, SIM reader, GCM registrar, settings and app config. It also picks a creation timestamp between 0 and 59 days in the past and builds two `DebugEventsApiRequest`s, "AppFirstLaunch" and "AppOpen". The instance request runs first and the two events follow. Any throwable skips the rest for that instance.

Underneath, these are debug-only subclasses doing what the shared code already does. I want the debug path to build on the common `AppInstanceData` and on the request types in the shared debug net package. Those take the same constructor arguments, so each call site is a direct swap and the argument lists stay as they are. I could keep the debug classes as thin wrappers around the shared ones, but that keeps two names for one thing, so I'd rather drop the wrappers.

One difference matters. The shared requests' `execute()` probably returns a broader type than the typed responses the old subclasses gave. So I need explicit casts to `InstanceApiResponse` and `EventsApiResponse`. If a cast ever fails, the existing `catch (Throwable)` already catches it, and the task skips the remaining requests just as with any other failure. I also need to confirm that `AppInstanceData` still generates a new random id on each construction. If it doesn't, every simulated install collapses onto one id and the comment in `run()` becomes false. The shared version might be a singleton or cache its id, so this still needs a look.

Several other places reference the old instance-data class and have to follow. `NotifyPropertiesRequest` constructs it in its super call. `NotifyDebugModule` binds `InstanceData` to it. `DaggerNotifyDebugComponent` has a provider typed and built around it. In the component, the provider can build `AppInstanceData` from the context provider inside `DoubleCheck`. The resource-params provider moves to the `ApplicationModule` factory. In `NotifyPropertiesRequest`, `JsonParseException` now comes from gson, so I need to check its catch sites still match what `JsonParser` throws.

A test should run one task against a fake network manager and check the order: the instance request first, then "AppFirstLaunch" and "AppOpen", both carrying the same creation timestamp within the 60-day window. It should check that two tasks produce different instance ids. It should also check that a failing instance request prevents both event requests from being sent.